In NewFloatPermissionDialog's yes-button handler, the intent that opens the app's settings screen sits in a variable called localIntent. The prefix is unclear and reads oddly. It should carry a plain name so the handler is easier to read. Behaviour must stay exactly the same.

Today, when the yes button is pressed and yesOnclickListener is set, the handler builds an APPLICATION_DETAILS_SETTINGS intent. It adds FLAG_ACTIVITY_NEW_TASK, sets the data to this package's "package" URI, starts the activity through ControlCenter's stored mContext, and dismisses the dialog. The only problem is the name localIntent. The "local" prefix adds nothing, because every variable declared in that block is local. I'm renaming it to intent, which matches the tidy-up of other unclear names elsewhere, such as NContext becoming context and what becoming authMsgCode.

The variable is declared and used inside this one block, so all of its uses change together. Nothing outside refers to it. The flags, data, context and dismiss call stay exactly as they are. The null check still gates the action, and onYesOnclick is still not called here. This is a pure rename, so there is no new behaviour to test. Any existing check that the button opens the app details screen and closes the dialog should keep passing unchanged.